The house list is broken in two ways. Fetching the first page of projects and loading more pages both send a malformed request body: it holds only the bare page number followed by the CreateTime part, so the server cannot read which page is wanted. Opening a locally stored house also fails. The app looks for a file with no extension, so it reports the house file as missing even when the drawing exists. Paging and opening must work again, and thumbnails must point at the real image file. Otherwise users cannot browse or reopen their saved houses.

Both requestProjectInfos and loadMoreProjects start strParams as an empty string plus pageIndex, then append `","CreateTime" : "<createTime>"}`. That closing fragment expects an opening key and quote before the number, and none is there. The body ends up as something like `2","CreateTime" : "..."}`, which is not JSON at all. I want the same opening prefix in both places, so I'll use the shared ApiEndpoints.JSON_PAGE constant rather than paste a literal twice. I still need to confirm that its text really ends with the opening quote the appended fragment assumes.

The file lookups have a similar fault. FileHelpUtils.getFilePath is called with an empty extension in three places: when a local project is opened, when its presence is checked before the thumbnail is set, and when the thumbnail URL itself is built. The house drawing is stored as an "lf" file, as the export code's load of the KYHouse shows, so the open path and the existence check should ask for "lf". The thumbnail should point at the image, for which "ppng" is used. That extension name is unusual, so I'll check it against the code that writes thumbnails.

HouseListActivity already upper-cases the house UUID before building paths. ExportActivity and the delete helper in FileHelpUtils do not, so on a case-sensitive filesystem they can miss the same folder. I'll upper-case there as well. The database delete keeps the UUID as passed, since its comment says the stored ids are lower-cased. Tests should check that the request body for the first page and for later pages is valid JSON carrying both the page index and CreateTime. They should also check that opening a local house resolves to an existing .lf file rather than showing the missing-file toast, and that the thumbnail URL ends in the ppng path.